The decode thread reports frame-rate updates to its listener by passing bare numbers 0 and 1 to say which rate is meant: video decode or data receive. That makes the calls hard to read and easy to mix up. The calls should name the rate kind they report.

In MediaDataDecodeThread, two throttled failure paths tell mListener about a zero frame rate, each at most about once a second. When decoding fails, the call is onUpdateFps(0,0). When getting data fails, the call is onUpdateFps(1, 0). The first argument picks which FPS the listener should update, but a raw 0 or 1 tells the reader nothing. It is also easy to swap them by mistake, since the receiving side probably switches on the same values.

I'll pass Constants.VIDEO_FPS and Constants.RECV_FPS instead. That only works if those constants already hold 0 and 1 in that order. I still need to look at Constants and at every listener implementation to confirm this, and to see whether other onUpdateFps calls elsewhere still use literals. If they do, I'll move them over as well for consistency. Behavior should not change. A test would feed a decode failure and a data-fetch failure and check that the listener gets the right kind with a rate of 0.